BaseFragment's handler decides what to do on an expired session, a time error or some other failure by checking bare integers 1, 3 and 4. Other code sends messages to the same handlers, and it also uses raw numbers both for message codes and for request types. Nothing ties a sender's number to the matching receiver's case, so one side can drift from the other without anyone noticing. The fragment should react to these events exactly as it does now, but by named codes that every sender and receiver shares.

Right now baseHandler in BaseFragment branches on msg.what values 1, 3 and 4. On 1 (sid expired) it clears the user with SPUtil.clareUser, opens LoginActivity and finishes the activity. On 3 and 4 it shows the chuli_fail toast. LoggingOut also triggers the expired-sid path by sending a bare 1. NetRunnable produces these codes from error codes "00001" and "10002", and it sends a bare 0 on a network failure. Because both sides use literals, a mistyped or renumbered value fails silently. I am moving the codes into the existing Contact class as SID_FAIL, TIME_ERROR, OTHER_ERROR and NET_ERROR, next to the request-type constants that ToperJson and BaseActivity are switching to.

A Java switch needs these to be compile-time int constants, so they must be static final. They must also keep their current values, 0, 1, 3 and 4, so behaviour does not change. I also have to add the Contact import to this file. The literal 213 and 219 checks in NetRunnable still need a look. A test should check two things. First, that LoggingOut still clears the user and goes to LoginActivity. Second, that error code "10002" still shows the failure toast.